MainCanvas's fields have been reorganized, and the map switch routine in TileMap still uses `MainCanvas.zoneCode` to remember which map is loaded. It should check and record the loaded map under MainCanvas's current field for it. Then a repeat switch to the same map is skipped and a new map always loads.

Right now `switchMap` sets `loading` to false. It then returns early when `mapId` equals `MainCanvas.zoneCode`. Otherwise it reads the map bytes, feeds them to `hudInfo`, sets `hudInfo.mapId`, calls `GridPathFinder.loadLevel`, and stores `mapId` back into `zoneCode`. The MainCanvas fields are being renamed across the project: `cursorUnit` becomes `followTarget`, other code now reads `TileMap.currentMapId`, and `savedNames` becomes `keyQueue`. The slot this routine depends on is now `MainCanvas.selectedRole`. That name is unclear for a map id, but it is the field that now fills this role. I point both the guard and the store at it, so the two always agree.

I considered guarding on `TileMap.currentMapId` instead. That value is probably updated elsewhere at a different moment, though, possibly before the data is loaded. Used as the guard, it could make `switchMap` skip a load that is actually needed. Because the field is written only after loading, a failed read leaves it unchanged, so a retry still works. A test should check three things. A call with the current id returns without reloading. A new id loads and updates the field. A repeat call with that new id is then skipped.